The pooled-connection role of ApiClient (kind 14) is close to unreadable. It implements its interface through methods called `a` and `d`, and it works on pool, request, aborter and waiter types whose names are one or two letters with opaque fields. Understanding why a request waits, creates an entry or evicts an idle one means tracing each letter back to its class. Every type, field and method on this path should get a name that says what it is, while the leasing, abort and timeout behaviour stays exactly as it is now.

In its kind-14 role, ApiClient is a connection request. `a()` takes the pool lock held by the pool behind `primary` and sets the aborter's flag. If a waiter is already registered, it also marks that waiter and signals its condition. `d(timeout, tunit)` turns a positive timeout into a deadline and leaves it null otherwise. Under the same lock it then loops. On each pass it asserts the pool is not shut down and tries to get a free entry for the route and state. If there is none, it checks per-route capacity, meaning the route maximum minus the entries already allocated for that route. If that capacity exists and the total allocated count is under the pool limit, it creates an entry. If that capacity exists and the pool is full but has idle connections, it deletes one, looks up the route pool again and creates an entry. Otherwise it registers a waiter in both the route and pool waiting lists and awaits. Finally it wraps the entry's connection in an adapter that is marked reusable.

None of that shows in the code. The comments describe capacity, idle entries and waiters, but the statements say `routePool.d.a(routePool.b) - routePool.g`, `pool.p < pool.o`, `pool.i_2`, `pool.j()` and `waiter.c`. The real problem is naming. It is spread across the request holder, the aborter, the interface, the connection and the pooling classes, so renaming only inside ApiClient is impossible.

I could add comments or local aliases in ApiClient and leave the other types alone. That keeps the opaque names everywhere else and lets the comments drift away from the fields. Instead I am giving each type and member its role name: the pool, the route pool, the entry, the waiter, the aborter, the request, the manager, the managed connection and the adapter, plus fields like the pool lock, the shut-down flag, the free and leased connection sets, the allocated and maximum counts, and the waiting-thread lists. The interface methods become an abort and a get-connection call. Because they are interface methods, every other implementer and caller has to follow. I still need to check where else the old `a` and `d` are called.

The edge cases are exactly the behaviours a rename must not disturb. A timeout of zero or less must still mean no deadline. An abort that arrives before the waiter exists must still be applied as soon as the waiter is created, so the await returns at once. Waiters must still be removed from both lists in the finally block. The debug message must keep printing the route pool's stored maximum alongside capacity computed from the per-route limit, exactly as it does today. I am not changing any of that logic. The `implements` clause and `@Override` markers must name the renamed interface, and the kind-14 constructor's parameter types change with it.

Outside this class, the pool, entry, waiter, manager and adapter classes change together, along with the request holder and aborter. The roles test has to move to the new names. So does anything else in the project that touches these fields, which I will find by compiling.

The existing test should keep pinning the behaviour through the new names. A fresh lease returns an adapter whose connection is the entry's connection, marked reusable, with one allocated and that entry in the leased set. With a full pool holding an idle entry on another route, the idle one is evicted and a new connection is issued, leaving the free set empty and the count at one. When the pool is exhausted, a short timeout throws ConnectionPoolTimeoutException. An abort before the call makes the wait throw InterruptedException. A shut-down pool is refused.